The analytics tracker injected across the app, in activities, view models, navigators and field setters, is named GalsaVexTracker. That name is unclear and says nothing about its role as the betting-slip tracker. Give the type a descriptive name so readers know what it tracks. Keep current analytics behaviour unchanged.

Today DradalorInfoDialogActivity imports GalsaVexTracker from app.analytics.setup and injects it into its analyticsManager field. The same type appears in many other places: SplashActivity, WebViewActivity, BalanceErrorViewModel, CashoutExplainViewModel, LogoutState, RegistrationNavigator, MyAccountViewModel, CompetitionViewModel and more. BalanceErrorViewModel's doc comment already calls it "the betting-slip tracker", so the type name and its described role disagree. I'm renaming the type to BettingSlipTracker and leaving every field name as analyticsManager. That keeps the change to the type alone, and the call sites don't move.

Because this is a type rename, every reference has to change in the same step, or the build breaks. That includes the hand-written Java setters, SplashActivityInjector.injectAnalyticsManager and DradalorInfoDialogFieldSetter.setAmount. Their parameter names move from galsaVexTracker to bettingSlipTracker. The DI module that provides the tracker probably needs updating too. Nothing changes in runtime behaviour, so the real check is that the project compiles and the injected fields still resolve. A grep for any leftover GalsaVexTracker should come back empty.